The tests that click dialog buttons cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. That cast is now redundant and only adds noise, plus an import in StartChainTest. The dialog lookups should read plainly in both tests, and the tests should behave exactly as they do now.

In aSecondStartAfterSigningInReachesTheMainScreen, StartChain.runToMain() brings up the main screen with its consent banner. The test then casts getLatestAlertDialog() to AlertDialog, fetches the BUTTON_POSITIVE button and clicks it, after which the guest registers and signs in. The android.app.AlertDialog import is there only for that cast. ShadowAlertDialog.getLatestAlertDialog() now probably returns an AlertDialog directly, so the cast adds nothing. I'll drop it and call getButton on the returned value. Once the cast is gone the import is unused, so I'll remove it as well.

ConsentManagerTest casts the same call when it assigns the preference centre dialog to an AlertDialog variable. I'll drop that cast too so the two tests read alike. There its AlertDialog import still backs the variable type, so it stays. Neither test needs new assertions. What they should still prove is that the positive button of the latest dialog gets clicked and that the following steps run as before.